The circle pager indicator reads its XML attributes by hard-coded position within its styleable declaration. Its normal color, radius, selected color and spacing therefore depend on the order in which those attributes are declared. If anyone reorders or adds an attribute, the indicator quietly picks up the wrong values, for example a color used as a radius. The code carries a comment warning about this. Each attribute should be read by its own identity, so the declaration order no longer matters. Visible behaviour and defaults should stay the same.

In the constructor, CirclePagerIndicator fetches its TypedArray and calls getColor(0), getDimension(1), getColor(2) and getDimension(3). Position 0 feeds the normal paint, 2 the selected paint, 1 the radius and 3 the space. This only works while the styleable happens to list the attributes in that order, and the existing comment admits it. The fix is to use the generated index constants R.styleable.CirclePagerIndicator_cpi_normalColor, _cpi_selectedColor, _cpi_radius and _cpi_space. The build tool computes those indices from the declaration itself, so they always match it. Once that is done the warning comment is obsolete and should go. I keep the fallback defaults as they are: 255 for both colors, 10 for the radius and 20 for the space.

I should confirm that the attribute names in the styleable declaration really are cpi_normalColor, cpi_selectedColor, cpi_radius and cpi_space. Those constants only exist if the names match. I also need each name to be the attribute that was previously at the position I'm replacing. Otherwise the refactor would itself swap a color and a dimension.

While I'm in the file, measureWidth and measureHeight each store their result in a local and then return it. I'll return the expression directly. The arithmetic stays exactly the same: the width is padding plus one diameter per dot plus the spacing between dots, and the height is padding plus one diameter plus one pixel. A test should inflate the view from XML with distinct values for all four attributes and assert that each field received its own value. Running it again with the attributes reordered in the styleable declaration would show the lookup no longer depends on position.